In the setup screen and several other places, view visibility is set with bare integers such as 0, 4 and 8, and text size with a bare unit 0. Readers need comments to learn that 8 means GONE. I want these calls to read by meaning, consistently across the codebase, so that the behaviour is the same and the intent is obvious without extra explanation.

When the setup fragment initialises, it shows the categories panel with setVisibility(0) and hides the music panel with setVisibility(8), then fills the category adapter with eight fixed entries. The accepted-save path in SetupCallback does the opposite swap, and its comment exists mainly to say that 8 is GONE and 0 is VISIBLE. Nothing is broken. The magic numbers just make the code harder to check, because nobody can confirm at a glance that the two paths are mirror images. The fix is to use the View.VISIBLE and View.GONE constants. They compile to the same values, so runtime behaviour does not change. A broader refactor, such as a helper that toggles the panels, would change structure for no gain, so I'm keeping the edit purely symbolic.

For consistency I'm doing the same in the other files that use bare values. That covers PhraseViewHolder's ivAdd, the play/pause icon in CategoryViewHolder (INVISIBLE, so the space is kept), and the hint and buttons in MainActionLambda. For the setTextSize unit 0 I'm using TypedValue.COMPLEX_UNIT_PX, which needs its import. Comments that only decoded numbers get trimmed. Other files probably still have bare values and need a look. A test would only confirm that the panels start as categories visible and music gone, and swap after an accepted save.